DanmuUtil still gets its application context from AppContextHolder3, while related code such as the adapters, presenters and utilities moves to AppContextHolder5. The class should read the context from the same holder as the rest of the app, so there is one source of the application context.

DanmuUtil builds the two static CharSequence fields chars_kou1 and chars_kou2 by calling ChatUtils.getOptionImage with AppContextHolder3.context() and option values 1 and 2. The class comment says this happens once, when the class is first loaded, so the holder must already have a context at that point. Many classes now call AppContextHolder5.context() instead, including DownloadAdapter, RecordPresenter, CacheHttpUtils and VideoConstans. If AppContextHolder3 stops being set, or is removed, DanmuUtil's static initializer would probably get no context, or the class would not compile.

The fix is to point the import and both calls at AppContextHolder5 and keep everything else as it is. I am not wrapping the fields in lazy getters. That would change when the images are built, and the existing comment already states the load-time requirement. The same rule now applies to AppContextHolder5: it must be set before DanmuUtil loads. I should check that the app fills that holder early, and that no reference to AppContextHolder3 is left anywhere. A test should load DanmuUtil after the app context is set and check that both fields are non-null.